NoteEventView no longer compiles against its base class. BaseShortEventView now exposes the date field, note label, media manager, job view, tag group, expand-note button, icon-colour view and paid-indicator view as abstract properties, and the date-interval view uses a property for "show days on a single day". NoteEventView still overrides old getter methods. The note view should build again and behave exactly as before: show days on single-day notes, and have no paid indicator.

Right now NoteEventView overrides getPaidIndicatorView, getLblNote, getDateIntervalFieldView, getMediaManagerView, getJobView, getEventTagsGroup, getExpandNoteView and getIconColorView as functions. Each returns the matching binding view, or null for the paid indicator. BaseShortEventView declares at least mediaManagerView as an abstract val, and probably the others the same way. Kotlin won't let a function override a property, so these all have to become property overrides. setupComponents also calls setShowDaysOnSingleDay(true), and that becomes an assignment to showDaysOnSingleDay.

Each one becomes an override val with a custom getter that reads binding, except paidIndicatorView. I'm not using stored initializers, because setupComponents may run from the base constructor before the subclass's fields exist. A getter that reads binding on every call avoids depending on that order, and it matches how ContributeEventView is converted. paidIndicatorView stays nullable and returns null, because notes have no indicator. ContributeEventView narrows the same property to non-null, and that's fine.

getPaidIndicator() is the exception and stays a function. The base class now declares it as a fun, probably because BusinessEventViewInterface expects a method. I'll keep NoteEventView's override returning null, so both paid-indicator accessors still give null, as the doc comment says. HolidayView gets the same showDaysOnSingleDay change. I'll check any other BaseShortEventView subclasses for leftover getter overrides.

A test should check that the view compiles and sets up. After setup, dateIntervalFieldView.showDaysOnSingleDay should be true, both paidIndicatorView and getPaidIndicator() should be null, and each property should return its binding view.